The CNC finished-task screen still reads and saves its "show with production" mode, and fetches the request key for task details, through the general app settings helper. Those values are meant to be handled together with the logged-in user's data, and the rest of the task screens (CNC pre-task, assembly, machine task lists) are moving the same way. This screen should follow suit so that every task view keeps reading and writing the show mode and the key from one place. Otherwise a mode change on one screen may not match what another screen restores.

Right now the fragment calls AppSettings.getTaskShowModeForCnc in initData, before the first page loads. It does this because loadFirstPage sends showMode to the server. The toggle handler flips showMode, updates showTypeText, saves the mode with AppSettings.setTaskShowModeForCnc and posts a ModeChangedEvent. onShowModeChangeEvent reads the stored value again, since the event carries no mode. The material-change path calls getTaskDetails with AppSettings.getKey() and opens the material screen only after a successful response. The trouble is that the sibling screens, such as CNC_HomeTaskPreFragment and CNC_TaskListActivity, are switching to UserUtils for the same getters and setters. If this fragment stays on AppSettings, the event-driven sync would read a different store than the one its peers write to.

I am making the smallest consistent change. I swap the import and route every get/set of the CNC show mode, and the key, through UserUtils, with the same method names and the same meaning (1 means show with production). I am not adding a mode value to ModeChangedEvent. Re-reading the shared setting is the existing contract, and all receivers rely on it. The one edge case is ordering. The save must still happen before the event is posted, so that a receiver re-reading the store sees the new value. I keep that order. The initData read must also stay before the first load.

Other files use the same helper, including GF_MacTaskEndFragment with setTaskShowMode and the assembly fragments with their own mode keys. They need the same switch, and any comments that still point at AppSettings need a look. A test should check three things. Toggling the mode in one CNC screen and posting the event makes the other screens show the same label. The restored mode after a restart matches the last saved one. getTaskDetails receives the key from UserUtils.